Handing a design file to the draw screen from another app can crash it: when the incoming intent has no data URI, the file lookup throws instead of giving up cleanly. The app should find the design wherever the intent carries it, or report nothing, so opening never crashes.

Right now getFileFromIntent starts with intent.data!!, so any intent without a data URI throws before the existing null-path check is reached. A design shared from another app probably arrives another way, perhaps as a stream extra instead of data. I want the URI lookup to go through getUriFromIntent, which DrawActivity also imports, so both places agree on where the URI comes from. A missing URI then returns null, like the path == null case below it. That is better than keeping !! and catching the exception at each caller. Callers of getFileFromIntent already handle null, so they need no change, though whether DrawActivity shows something sensible for null still needs a look.

Separately, I'm moving the FAB click body out of setUpFab into a top-level onFabClicked(rv, fab, v). It does the same thing: scroll to position 0, then hide the FAB. The view argument goes unused for now.

A test should pin down two cases: an intent without data returns null rather than throwing, and an ACTION_VIEW file URI, as the Robolectric AppStart run uses, still opens the design and fills the stitches text.